Several editor panel tests each carry their own copy of "find a menu item by title and tap it", and the chroma-key test borrows its copy from the mask test. The copies scan only the rows already laid out, so items further down the menu can be missed. One shared helper is wanted.

Today ColorCutoutFragmentTest opens the chroma-key panel through MaskEffectFragmentTest.clickMenu. That method walks MenuFragment.CLIP_MENU, scrolls the recycler to the matching position and taps the view holder there. The speed, text, text-template and sticker tests repeat a different loop. It only checks menuList's current children, compares each TextView's text with the title string, and then idles the main looper. If an item has not been laid out yet, that loop never finds it, and the tap silently does nothing. Having one test reach into another test class for a helper is also fragile.

I'll keep the scroll-then-click version, since it works off item positions rather than visible rows. It moves to a MenuFragmentTest in the menu package, next to the code it drives. Every caller switches to MenuFragmentTest.clickMenu. Imports of TextView and MenuFragment that are no longer used get dropped. The new helper probably deserves its own check that a menu item far down the list opens its panel.